The Realm model classes, including AmRecoverNip, implement proxy interfaces with names that do not match what Realm generates for them. The module should build, with each model tied to its real generated proxy interface, so persistence keeps working.

AmRecoverNip extends RealmObject and implements io.realm.q9_2, whose meaning is unclear. Realm's annotation processor generates, for each model, a proxy interface named after the fully qualified class, with dots turned into underscores and RealmProxyInterface appended. For this class that gives a name built from mx.com.landetix.sura.amsdata.db.ioModel.strings.AMModelStrings.AMSModelRecoverNip.AmRecoverNip. Implementing anything else leaves the model out of step with the generated proxy, and the build probably fails.

I will not hand-write a short interface to keep the current name. The generated proxy expects its own interface, and other models already drift in different ways: AmMorningstar uses an unqualified name and AmAuthSecondOTP uses RealmFieldAccessor. So the fix is to switch the import and the implements clause to the generated, package-qualified name. The same fix is needed across the sibling models such as AmNss, AmPreview, AmMenores, Scholarship and AmInit. The fields, annotations and doc comment stay as they are. A check should confirm the module compiles and that an AmRecoverNip with its nested string objects can be saved and read back.